The manual scheduling screen no longer fits the schedule presenter, the shift list adapter, the group dialog and the base schedule activity, which the month, auto and base schedule screens already use. The manual screen needs to go back to loading a week's vacation reminders and store schedule when it opens, when the week changes and when the month changes. It must submit an edited week through the same path as the other screens, and clearing one shift or a whole day must redraw the list. Until then the screens drift apart, and manual scheduling cannot be relied on.

Right now ScheduleOfManualActivity calls methods that the rest of the schedule package no longer uses. On open it asks scheduleListPresenter for loadScheduleList and storePresenter for getStoreSchedules. A confirmed edit goes to saveStoreSchedules with buildScheduleData. The day dialog reads adapter.getWorkitems, registers its callback through setGroupSelectListener, and marks changes with adapter.setEdited(true). The month and auto screens, and the base ScheduleActivity, now call loadVacationRemind, loadStoreScheduleResult and submitHandSchedule with buildSubmitJson. The manual screen has to follow them.

Most of this is a direct swap, and the arguments stay the same. I keep the boolean on the vacation-reminder load as it is: true only on the first load in the setup method, false on week navigation in showBackButton, as the comment there says. The store-schedule reload runs at three points: on open, in onMonthChanged, and after a successful save. In the save handler scheduleChanged is reset to false and sureTextView is hidden before the reload, and that order stays. The submit still runs from startDate to weekEndDate, behind the confirm dialog and the "正在提交班表..." loading message.

The clear-all branch walks the day's items with com.a.a.p.a(...).b(...). What that helper is meant to be is unclear, so I replace it with Stream.of(adapter.getItems()).forEach from com.annimon.stream, which the month and auto screens now import too. The logic stays the same. Each bean gets an empty group name and group uid 0L and is added to a fresh list, and that list then replaces the adapter's items through setItems. I keep the fresh-list step and do not just mutate in place, because the code hands the adapter a new list on purpose.

The adapter calls change as well. setEdited(true) no longer fits, so after both the single clear and the clear-all I call notifyDataSetChanged so the row redraws at once. If anything else read the edited flag, for example to decide whether to submit, that reader needs a look. As far as I can tell, whether anything changed is now tracked only by the activity's scheduleChanged field. For a single clear, groupuid 0L with an empty name must keep meaning "no shift", because the month screen treats only uid above 0 as assigned. hideAdaptersFrom(indexOfDate(getDefaultDate())) still runs after each clear.

Two overrides follow the new contracts. The error callback onRulesError becomes onError4, to match the view interface that the presenters now call. The name is unclear, but the override has to match it or the class will not compile. onActivityResult now hands off to onActivityResult2, which is what the base activity provides instead of handleActivityResult. The past-date check stays as it is: isNotPastDate still keeps the dialog closed for past days. The ChooseGroupDialog constructor arguments do not change either; only the listener setter becomes setListener.

A test should check the following. Opening the screen triggers loadVacationRemind with true and loadStoreScheduleResult for the current store and week. Going to the previous or next week calls loadVacationRemind with false. Clearing one shift leaves that item at uid 0L with an empty name, shows sureTextView and sets scheduleChanged. Clearing a day zeroes every item and gives the adapter a list of the same size. A confirmed submit calls submitHandSchedule with the start date, weekEndDate and the built JSON. A successful save resets scheduleChanged before the store schedule loads again.